The home-screen start test no longer works now that HomeActivity's title pulse animation restarts itself for as long as the screen is alive. Idling the main looper with no limit never reaches a quiet state. The test should still check that the app opens on the home screen, with the genius mode button visible, and render the screen to a bitmap.

Right now appStartsAtTheHomeScreen builds HomeActivity, calls ShadowLooper.idleMainLooper() with no limit, and then inspects the decor view. The title pulse posts a new animation frame each time the last one ends. So an unbounded idle probably keeps finding more work and either never returns or gives no reliable stopping point. The animation is meant to run as long as the screen lives, so I will not change app code for a test. I will change how the test advances time. I pause ShadowChoreographer so frames only run when the looper is idled, and I idle for a fixed 1 second, which always ends. I also draw the decor view once onto a tiny 1x1 bitmap and idle another second. That probably lets anything that starts on the first draw, such as the pulse, settle before the real snapshot.

Other tests that open HomeActivity, such as the shop and packs tests, need the same paused choreographer and bounded idles. The test should still assert that modeGeniusButton is VISIBLE and that the full-size bitmap renders, now without hanging.